The special category ids for "All" (0) and "Favorites" (1000) are written as bare numbers across many presenters, fragments and activities. Their meaning is only explained in scattered comments. Each one is a silent dependency. Code that reads or compares these ids should point to one named definition, so the intent is clear and the values cannot drift apart.

In the phone playback presenter, the category-switching code decides whether the current category is the "all" bucket. It compares `mTvContext.getCurrentCategory().getId()` against a literal `0L` or `1000L`, picked by `BusinessRule.EXCLUDE_CATEGORY_ALL.no()`. If it matches, switching never crosses categories and the method returns early. The same two literals show up in the categories fragment, the language and login locale refreshes, the TV playback presenter and the guide presenter, and `1000L` in the channel list adapter. Each place hard-codes them, and nothing ties them together.

I'll refer to constants on the `TvGuide` domain model. That class already belongs to the guide domain package every caller imports from, so it fits better than a new holder class. In this file the ternary stays the same: it yields the "all" id when the rule is off and the "favorites" id otherwise. Only the literals become named constants. Behaviour has to stay identical, so the constants must keep the values 0 and 1000 and the `long` type. Otherwise comparisons and `getCategoryById` lookups break. A test could check both constant values and that edge switching still returns early for each setting of `EXCLUDE_CATEGORY_ALL`.